The ad view that rotates AdMob native ads leaks them. When it loads a new app-install or content ad, it overwrites the previous ad of the same kind without destroying it. Tearing the view down also leaves any AdMob ads it still holds alive. Old ads should be released once they are replaced and when the view is cleaned up, so memory and ad resources don't pile up.

Right now, loading an app-install ad destroys and nulls any existing contentAd. It then assigns appInstallAd straight from AdManager.getInstance().getAdmobAppInstallAd(). The content-ad path mirrors this: it destroys appInstallAd and assigns contentAd directly. Neither path destroys the previous ad of its own kind, so each refresh drops the old NativeAppInstallAd or NativeContentAd without calling destroy(). The cleanup block unregisters baiduNativeAd and clears adViews, but it does nothing with the two AdMob fields.

In each load path I'll fetch into a local first. If the current field is non-null and differs from what was fetched, I destroy it, then assign. The reference check matters because AdManager may hand back the same cached instance more than once. Destroying it before reassigning would leave me showing a dead ad. That rules out the simpler option of always destroying before fetching. In cleanup I'll destroy and null both fields alongside the Baidu unregister.

A test should check three things. Repeated loads destroy the replaced ad exactly once. Getting the identical instance back does not destroy it. Cleanup destroys whichever AdMob ad is held and leaves both fields null. AdManager might also destroy ads it hands out, or reuse them elsewhere; that still needs a look so nothing gets destroyed twice.